Events between the crypto code, the progress screens, the pop-up menu, the background service and the fragments are identified by bare integers such as 5, 6, 7, 8, 19, 30 and 41. Nothing says what each number means. A sender and a receiver can quietly drift apart, and a reader has to hunt through other classes to learn what `sendEvent(6)` does. I want every event code to have one readable, shared name that all senders and receivers use. The numeric values and the app's behaviour must stay exactly as they are, so nothing changes at runtime.

In this class the encryption and decryption paths talk to the UI through `EventHelper` with literal numbers. `sendEvent(5, process + "")` reports progress. `sendEvent(6)` closes the progress screen. `sendEvent(1, originalName, position)` reports a finished decrypt. `sendEvent(8, json)` asks for the encrypted result to be recorded. `sendServiceEvent(41)` goes to the service. `sendPopMenuEvent(7)` triggers sharing. `sendEvent(30)` marks a finished free-encrypt run. The safe-mode path builds a `PopMenuEvent` by hand and calls `setAction(19)`. The receivers are `ProgressActivity`, `ProgressOptionActivity`, `BottomPopMenu` and `DecryptStepActivity`, and they switch on the same literals in `case 6:`, `case 7:`, `case 30:` and so on. The only link between a sender and its handler is that both sides happen to type the same number.

The fix is one shared holder of named codes, and I call it `Actions`. The entries should be `static final int` constants, not an enum. `BaseEvent.getAction()` and the `EventHelper` send methods work on ints, and the handlers use `switch` with those values as case labels. Compile-time int constants drop straight into both places. An enum would mean changing the event classes, the helper signatures and every switch at once, and that is far more than a rename needs. Int constants also leave the numeric values untouched. Some codes reach the service or the fragments, so keeping the values removes any risk of a mismatch while other files are migrated.

The main hazard is mapping a number to the wrong name. From how each code is used I read this mapping. 5 is `PROGRESS` and 6 is `DISMISS_PROGRESS`. 1 is `DECRYPT_SUCCESS` and 8 is `ENCRYPT_SUCCESS`. 7 is `SHARE_FILE` and 19 is the decrypt-to-storage success. 30 and 31 are free-encrypt success and failure. 40 and 41 show and hide the encrypting notification, and 45 is the progress-screen ad. 4 is a general refresh, and 46 to 49 refresh the photo, video, songs and doc fragments. Each constant must hold exactly the old number. Codes sent on different channels, such as the service events and the pop-menu events, should still get distinct values so the names can't collide.

The other senders and receivers have to move to the constants too. That covers the case labels in the progress activities, the share and decrypt-success handling in `BottomPopMenu`, the 30 and 31 handling in `DecryptStepActivity`, the refresh events after a delete, `SApplication.interruptProgressActivity`, and both the success and the delayed failure paths in `ZipActivity2`. Some comments still mention numbers, such as "事件6" in `SApplication` and "other than 7 and 19" in `BottomPopMenu`. They stay accurate because the values don't change, but they would read better with the names. After this work I'll search for any leftover `sendEvent(`, `send*Event(`, `setAction(` or `case` with a literal, since those probably exist in the service and the fragments.

The name for 19 is `DECRPT_TO_SDCARD_SECCESS`, and its spelling is odd. The main cost of fixing it is that every place using it must change together. Since it is new, it is worth settling on the final spelling before other code starts to depend on it.

For testing, a small unit test should check that each constant equals its old number: 1, 4, 5, 6, 7, 8, 19, 30, 31, 40, 41, 45 and 46 to 49. That catches any swap made during the rename. It should also check that the values are distinct. Beyond that, behaviour should match today's. An encrypt should still close the progress screen and hide the notification, a share should still open the chooser, and a free-encrypt decrypt should still show its success toast.